The coin shop dialog no longer builds against the current MVC framework and app classes. The framework's binding, list, panel and show-callback methods now go by different names, and the app's store accessor has also moved, so the dialog still calls names that no longer exist. It should compile against the current API and behave exactly as before. The package list should stay not ready until the store answers. Purchase verification should run on every show. The verify toggle should stay visible.

Right now the dialog gets its store manager from app.getStore() and types the dispatcher as ScreenBindings. It binds the list with bind(listId, "coinpackages") and marks the list ready with setReady. It shows the verify toggle through the panel's setItemVisible and hooks the show callback by overriding onShown. None of these names match the framework any more. The other screens are moving to the new names at the same time: onShown becomes setActive, setItemVisible becomes setFlag, list rebinding goes through onDataChanged, and the dispatcher is a ScreenController. This is a mechanical port of the dialog to that API, not a change in behaviour.

I will type the dispatcher local with the fully qualified com.rennonex.mvc.control.ScreenController and drop the ScreenBindings import. There is also a com.rennonex.mvc.ScreenController in the project, so the full name avoids ambiguity. The list's ready calls map to setOption, with false while setting up and true in onMap. The store manager now comes from getDownloaderService(). I still need to check that its return type fits the storeManager field and still delivers onMap. The show hook is the riskiest part. If I left a method named onShown in place, it would either fail to compile because of @Override or silently stop being called. So the override has to become setActive, still call super first and then verifyPurchase, so that the store query keeps starting on every show.

The edge cases stay as they are. onMap still sets the list ready even when the list arrives null, so the list never waits forever. The list is still set not ready during setup, before the store reports back. A test should check four things. After setup the list is not ready and the toggle is visible. Activating the dialog triggers verification. onMap with a null list and with a real list both leave the list ready. The "coinpackages" data source is bound to listId.